The code that picks between English and Chinese labels in the settings screens uses misleading names. In `SystemFeaturesSection` the boolean is called `isZh`, yet passing true shows the English title, and a `TextDensity` argument is called `vm`, as if it were a view model. Sibling settings pieces call the same language flag `enabled` or `editable`. Anyone reading or calling this code can easily pass the wrong value. The names should say what the values mean, and behaviour should stay exactly as it is.

In `SystemFeaturesSection` the first parameter picks the banner title with `isZh ? "Android system features" : "Android 系统能力"`, so true means English, the opposite of what the name says. The second parameter is a `TextDensity`, and its change tracking goes through `$composer.d(vm.ordinal())`. The comment above that line also calls it `vm`. Both values pass unchanged into `SettingsContentLambda` and into the restart lambda `CategoryTextBlock`. Elsewhere, `RoutingSettingsContent` stores the same flag as `enabled`, and `LazyListContent` stores it as `editable`. Its comment about which items receive that flag makes it sound like an edit mode. So one language flag carries three unrelated names, and none of them is right.

I could instead make the flag mean "Chinese" to match `isZh`, but that means inverting every caller and every ternary, and missing one would swap languages silently. Renaming keeps each value and each branch as it is. I'll use `english` everywhere the flag travels and `density` for the `TextDensity`, and update the comments that use the old names. The `$dirty` bit layout, the ordinal-based tracking and the composable group key stay as they are. Any other callers or lambdas that name the flag differently still need a check. A test should pin down that true still gives "Android system features", that false still gives the Chinese title, and that routing labels follow the same flag.